Tapping "more" in the friends news feed shows repeated or missing posts, and reloading the feed can leave old entries in the list next to the new ones. Like and hate posts are hidden in this feed, which seems to throw paging off. Each "more" page should continue exactly where the last fetch stopped, and a fresh load should start clean.

The load-more task asks `NewsfeedApi.getFriendsPostMore` for the next 10 posts, using `totalList.size()` as the start. But `totalList` only holds posts that pass the filter: entries where `getType()` is `TYPE_HATE` or `TYPE_LIKE` are dropped before they are stored. Whenever a page contains such posts, the offset falls behind what the server actually returned, and the next page repeats posts. The initial load's `onPostExecute` also calls `listAdapter.addList(posts)` without clearing `totalList`, so a reload appends onto stale data. Filtering on the server would be a bigger change, so I keep a separate `fetchedCount` instead. It goes up by the raw `list.size()` before the filter loop in the add path, so it counts every post received whether shown or not.

The initial load's `onPostExecute` resets `totalList` and `fetchedCount` before `addList`, so counting restarts on every fresh load. The next request starts at `fetchedCount + 1`. That assumes the API start is one-based, which I still need to confirm against the endpoint. A null result leaves the count unchanged. A page where every post is filtered out still moves the offset forward. A test should use pages that mix like/hate posts with normal ones, then check that load-more gives no duplicates or gaps and that a reload does not keep earlier entries.